The screen views call ResourceUtil helpers by names that no longer fit what the helpers do or how the rest of the code refers to them. Bitmap loading, state-change requests from tap handlers, the screen-destroy hook and audio playback each go by an inconsistent or misleading name. The names at the call sites should say plainly what happens: a PNG bitmap is fetched, a state change is requested, a destroy listener is registered, audio is played. Behaviour must stay exactly as it is, with every screen still compiling against the helper class.

This CustomView builds its image backgrounds by wrapping ResourceUtil.loadBitmapFromPath(drawable[i]) in a BitmapDrawable. Its tap handlers call checkPendingStateX(5), checkPendingStateW(1) and checkPendingStateW(2). It registers a ScreenDestroyListener through setScreenListener, and playAudio hands off to playAudioWithListeners with an OnPreparedListener that starts the player. These names describe how things work inside, not what the caller wants. "checkPending" hides that a tap asks for a state change. "setScreenListener" doesn't say which event it is. "WithListeners" is noise.

I'm renaming these at the call sites to getPngBitmap, requestStateX/requestStateW, setScreenDestroyListener and playAudio. The arguments and surrounding code stay the same, including the index numbers each button passes and the listener bodies. The ResourceUtil side has to be renamed in the same step, and every other CustomView that uses these helpers has to move along with it. Several other screens use the same helpers with their own state numbers and asset names, so I update them together. Keeping old-name aliases would leave two ways to say the same thing. A straight rename keeps the API single.

One edge case still needs a look. getPngBitmap should resolve the same names loadBitmapFromPath did, such as the drawable entries here and names like "t1_02_04" elsewhere. If it appends a ".png" suffix, the stored names must not already include one. Tests should pin down that each button still requests the same state index and that the destroy listener still fires and releases the player. They should also check that playAudio still starts playback only from onPrepared.